The view binding classes look up child view IDs through `R.ViewIds`, but Android puts generated view IDs on `R.id`. The bindings should resolve their IDs from the standard resource class, so the project compiles and each `bind` method finds its children.

Right now every `bind(View rootView)` in these binding classes sets `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call. Examples here include `connecting_tip`, `image_conneting`, `iv_cover` and `video_card`. Generated view IDs live on `R.id`, so `R.ViewIds` is probably not a nested class of R at all, and the references will not resolve. The fix is to point each lookup at `R.id.<same name>` and keep the resource names exactly as they are. One example is `image_conneting`, which has to stay spelled that way because it has to match the layout.

I won't add an alias class or a constant mapping. That would only hide the mismatch with the standard resource class. The same substitution is needed across many binding classes, and more of them probably still need a look. The `missingId` break-and-report pattern stays as it is, so a missing view is still named by its `id`. A test should inflate each layout, call `bind`, and check that it returns without throwing.